The settings screen's view binding doesn't build against the public ButterKnife API. It relies on an internal helper class with an unclear name, and the `@BindView` fields in `SettingsActivity` carry no view IDs. The sports part and user view should bind reliably to their layout views.

Right now `SettingsActivity_ViewBinding` imports `butterknife.b.a` and calls `a.d(source, id, description, type)` to look up `sportsPartView` and `settingsUserView`. That class name is unclear and isn't part of ButterKnife's documented surface. The four-argument shape (source, resource id, field description, expected class) matches `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, so I'm switching to that with the same `R.id.sportsPart` and `R.id.userView` arguments. I'm leaving the description strings unchanged because they are what a missing-view failure reports.

The annotations in `SettingsActivity` also need IDs. A bare `@BindView` won't compile, so it becomes `@BindView(R.id.sportsPart)` and `@BindView(R.id.userView)`, keeping the annotation and the generated binding in agreement. The parent `SettingsActivityAbstract_ViewBinding` probably uses the same unclear helper and still needs a look. A test should open the settings activity and assert both fields are non-null and of the expected types.